Leaving a screen does not release its live back-end listeners. The orders screen, the feed screen's comments panel and the main screen's feed sync and forum each register listeners that are never removed. Every visit adds more, and each one keeps rebuilding lists for an activity that no longer exists. Opening the comments panel again also stacks duplicate listeners. Screens should drop their listeners when they are destroyed and never register the same one twice. The tests need a way to close a screen the way the system does, then check how many listeners remain on a given path, so these leaks stay fixed.

The test helper's start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). Once it returns, the test has no controller, so it cannot drive the screen through pause, stop and destroy. That makes an onDestroy cleanup in OrdersActivity, FeedActivity or MainActivity impossible to exercise. Calling finish() on the activity is not enough, because Robolectric probably does not run onDestroy from it. I need the controller itself. I keep it in a map keyed by the activity so start's signature stays the same. I use a WeakHashMap, but each controller holds its activity, so an entry stays in the map until close removes it. The new close method takes the controller out of the map, runs pause().stop().destroy(), then idles so any queued callbacks settle. If close gets an activity that start did not create, remove returns null and it fails. That is acceptable for a test helper.

To check cleanup, a test has to count registrations on a path the way the server would. FirebaseDatabase in the test setup is probably a fake that holds a private listeners list. Each entry in it probably carries a query field, and Query has a path field stored as a list of segments. I still need to confirm those field names in the fake. The counting method reads these fields by reflection and compares each path against path.split("/"). Because it matches on path only, the orders query built with orderByChild("email").equalTo(...) still counts under "orders". A path with a leading slash would produce an empty first segment, so callers should pass plain segment paths.

read() has a side effect that would skew any count. It adds a ValueEventListener, idles, and leaves that listener registered. A test that reads "orders" and then counts listeners there would see one extra. I keep the returned listener and remove it after idle(), so read leaves nothing behind. The activities need matching work. Each one keeps its query and listener in fields and removes them in onDestroy. FeedActivity's setupComment and MainActivity's setupFeed return early once their listener exists, so calling them again adds no duplicates.

The tests should pin down the following. Opening the orders screen gives exactly one listener on "orders", and closing it brings that count to zero. Opening the feed comments panel twice leaves one listener on that feed's comments path, and closing the screen leaves none. Calling read on a path does not change the listener count on it.